The store-status loader and many sibling use cases deliver results through a scheduler reached via the unclear name `q70.a_2.c()`, which says nothing about which thread callbacks run on. Results should be explicitly delivered on the Android main thread, so UI callbacks are clearly safe and the code is readable.

Right now `StoreStatusLoad.execute` sends a single-entry `storeId` map to `PosDeviceRepository.activateScanOrTakeout` and calls `observeOn(q70.a_2.c())` before subscribing a `LoadingObserver<BooleanResponse>`. Nothing about that call reveals the thread, and the comment repeats the same opaque name. The observer's `onNext` almost certainly touches presenter and view state, so it needs the main thread. I'll name `AndroidSchedulers.mainThread()` directly, fully qualified, so no import needs to be added or checked. I'll also update the comment so it names the same scheduler. Its claim about `ImRepository.applySchedulers` still needs a look to confirm the two really match.

The same call appears in many sibling use cases, including `OrderConfigLoad`, `RiskLimitUseCase`, the staff use cases, version check and withdraw flows. They all get the identical substitution, so none keeps the old reference. The request payload, the null-tolerant `singletonMap`, and the observer bodies stay untouched. A test should pin that `onNext` and `onError` run on the main looper, using a Robolectric or scheduler-hook setup.